The generic async result interface is called ImageCallback, but it carries any outcome: note sending, login, captcha requests, session refresh, config fetches and image loading. The name misleads anyone reading account or networking code into thinking the callback relates to images. Rename it so the name says it reports a call's value or its failure reason. Every caller should keep behaving exactly as it does now.

The interface in name.sydalia.template has one generic type parameter and two methods, onSuccess with a nullable result and onFailure with a nullable message. Its own doc comment calls it the result of an asynchronous call. Yet it is named ImageCallback, probably because image loading was its first use. Now NoteInputFragment's send, SendByApiCallback, AccountSdk's login, sendCaptcha, refreshSession, fetchConfig, updateNickname and logout, StatusCallback and CommonUtils.loadImageWithCallback all take it. I am renaming the type to ResultCallback and keeping the same signatures. I am not adding a parallel interface or a typealias, because two names for one idea would keep the confusion going.

In this fragment only the import, the anonymous object passed from the send button, and send's parameter type change. The toast messages and the request that gets built stay the same. Every other import and implementation must switch too, including the instrumented tests and the unchecked casts to ResultCallback<Any?> in AccountSdk. Anything I miss fails to compile, so a clean build and the existing tests for refreshSession and inline image loading are the check. Those tests should still pass unchanged apart from the type name.